The review screen's status bar setup stores the ImmersionBar builder in a local variable that is used once and never again, so it reads as state that lives somewhere. The screen should keep the same status bar look while its setup code gets simpler.

In BookEvaluateActivity.initViews, ImmersionBar.with(activity) is assigned to a local mImmersionBar. The next statement chains statusBarDarkFont(true), statusBarColor(R.color.bg_f7f7f7), fitsSystemWindows(false) and init() on it. The local is never read again. Its "m" prefix makes it look like a field, which suggests it is kept for cleanup or later changes. It is not. I will make it a single fluent chain from with(activity) through init(). The calls and their order stay the same, so the status bar should look and behave exactly as before. I am not turning it into a real field, since nothing would use one.

BookActivity.initViews has the same two-statement pattern, and I am collapsing it the same way so the two screens stay consistent. The bookId lookup with its default of 0 stays untouched in both, along with the comments about it. This is a pure refactor, so a check only needs to confirm that the review screen and the book screen still show dark status bar text on the bg_f7f7f7 color.